On the Yamaha mixer type, the console's binary mixer-state block is parsed correctly when you give the parser a buffer directly, but when the console actually sends that block over the connection, nothing reads it into the session's model. The app cannot see per-channel state such as dynamics level or aux-send solo that arrives this way. The console's state block should be decoded into the session's channel states whenever it comes in, so the rest of the app can rely on it. The palette's colour-key mapping should also be covered by a check.

The existing test builds a 60 × 232 byte block by hand and checks that it parses into channel states. It also checks the per-type colour palette, through the names from MixerInputs and the keys of the slots. Nothing tests the path from the wire: a Yamaha session does not subscribe to "Mix/State", and the console model has nowhere to keep the result. So a block the console sends today is simply dropped.

My plan is to add a mixState component to the Yamaha definition. It registers a byte[] parameter at "Mix/State" on the console's signals, and its listener builds a blob.mixstate.ChannelBank from a BinaryReader each time bytes arrive. The result is stored in a new mixState field on ChannelSet. That field stays null until the first block, which gives "not received yet" a plain meaning. I prefer wiring this as a component over decoding inside a page, because the state belongs to the console and not to any one screen.

The end-to-end test starts a fake Yamaha console through Harness and connects a view. A second ConsoleLink pushes a block whose last channel (index 59) has a float of -6 at offset 7 × 12 and a byte 1 at 232 − 3. The test waits until mixState is non-null, then asserts that channel 59's dynamics level is -6 and that auxSends[3].solo is true. Using the last channel catches any off-by-one in the stride. I'm also adding an assertion that ChannelColor.ofIndex(6) has the colorKey "mixer-pink", so the palette mapping is pinned down next to the names.